The buddy-list handler in JciProxy is hard to follow. Its local variables have meaningless names such as read, readByte, z and readInt, which hide what each value from the message stream stands for. Renaming them to describe the buddy count, name, state byte, online flag and id would make the code readable and safer to maintain. Behaviour and log output must stay exactly the same.

In handleBuddies, the method reads the relation byte into buddiesRelation and then reads a count that sizes the BuddyList. For each entry it reads a UTF name and passes it through fromNetworkName, then reads a state byte. It treats state 1 as online, and only in that case reads an int id, otherwise the id is 0. It logs each entry and calls setBuddy. The logic is fine, but the locals are named after the stream call that produced them. The boolean z and the int readInt, which is really a buddy id, say nothing about what they mean.

I will rename them to count, name, state, online and buddyId. I am changing only local names: the order of reads, the conditional readInt, the log text including the " size" fragment, and the final buddiesReceived event all stay the same. I considered also cleaning up the StringBuffer logging, but that would widen a rename into a behaviour-adjacent change, so I'm leaving it alone. No other code should need changes because only method-local names move. A test could feed a stream containing one online entry and one offline entry, then assert the names, online flags and ids that setBuddy receives.